The notifications adapter loads profile images through the opaque `d_2.a()` singleton and its `a(...)` method, so it is hard to tell what the code does. It should call the image loading library by its readable API, as the other adapters and screens are moving to, without changing behaviour.

Right now the notifications adapter takes the first comma-separated field of `additionalData` and hands it, with the profile image view and `ImageOptions.profileImageOptions`, to `d_2.a().a(...)`. The unclear names hide that this is a singleton image loader being asked to display a URL into a view. The followers and agency users adapters and the full screen image activity are getting the same cleanup, and a new profile callback already uses `ImageLoader` directly, so this file should match them.

I'll change the import to `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance()` and `displayImage(url, view, options)` with the same arguments. I'm keeping the structure as it is: the null check on `additionalData` and the check on the first split field stay, and the first field is still the image. This file already extends `RecyclerView.Adapter`, so it needs no other renames. A test only needs to show that data like "u,n" still loads "u" into `profileImage`.